The user ideas list in this fragment misbehaves around reloads. If a page request fails, the refresh and load-more indicators never finish and keep spinning. If the list is reset while a request is still in flight, the late response is still applied and mixes stale items into the fresh list. After a reset, the list also fails to jump back to the top. All three should work reliably.

Right now `loadUserTopicsPaged`'s callback does nothing in `onFailed` beyond calling super, so `finishRefreshing()` and `finishLoad(isEnd)` never run and the indicators stay stuck. `onSuccess` also has no idea whether the request it answers still matches the list's current state. `reset()` clears `dynamics`, `lastId`, `isEnd` and `loadingMore`, but a response that was already in flight still lands afterwards and appends old data. I'll add a `requestGeneration` counter that `reset()` increments. Each request captures the value at send time, and both callbacks return early when it no longer matches. That seems simpler than trying to cancel the HTTP call, which I'd have to check the API supports. On failure for the current generation, I finish both indicators. The comment noting that empty or unparsable bodies return before finishing the indicators is a separate path I'm leaving alone.

For the scroll, `recyclerView.scrollTo(0, 0)` doesn't move a RecyclerView, so I'll use `scrollToPosition(0)` inside the posted reset. A test should check three things. A response arriving after `reset()` must not touch `dynamics` or the indicators. A failure must finish refresh and load-more. The list must be at position 0 after a reset.